Undo on the snackbar after deleting a saved fix does not keep the fix. The list shows it again, but the delete has already reached the log, so the fix is gone after a restart. Undo should truly cancel the delete, and the fix should survive a restart.

UndoAction.invoke cancels the delete job and then runs the undo callback only when deleted.element is true, that is, only after the delete has already run. The delete job is being reworked to wait the long snackbar duration, 10 seconds, before it deletes and sets the tracker. Under that design, Undo normally comes while the job is still waiting. Cancelling the job then stops the delete for good, and the undo callback still has to restore the entry in the list. So the check has to flip to !deleted.element. Once the delete has run, Undo probably should not try to restore anything, since the log no longer has the entry. I also update the class comment to match.

The matching change is in DeleteEntryCoroutine, which delays before calling delete. The test should show three things. After Undo, the list shows "2 saved fixes". That count still holds after restarting the activity. A delete that is not undone reaches the log only after the main looper idles for 10 seconds.